Position messages return their position ids and parent position ids as doubles. The parent getter also reads a field that is not where the decoder puts the parent. Callers get imprecise ids and the wrong parent. Ids should be whole numbers, and "no parent" should be clearly distinguishable from a real id.

Right now getParentPositionId reads FIELD_PARENT_POSITION_ID and getPositionId reads FIELD_POSITION_ID. Both cast to Number, default to 0.0 and hand back a double, and setPositionId takes a double. Position ids are integral, so a double is the wrong type and can lose precision on large values. The parent is also read from the wrong place: the decoder records the containing position as the super position id, so the parent getter should read FIELD_SUPER_POSITION_ID. The other accessors in the package are getting the same tightening, with typed getOrDefault plus a Number conversion in place of Object or loose casts.

I'll return long from both getters and take long in the setter. The parent defaults to -1 so that "none" can't be mistaken for id 0, and a javadoc will record that. The position id keeps its 0 default. Every caller that used the double signatures has to be updated. A test should check that a message with no super position id returns -1, that a stored id comes back unchanged as a long, and that an unset position id returns 0.